Two things on the account screens misbehave. On the recharge sheet, typing a huge top-up amount such as 99999999999 and pressing pay breaks the sheet when it should refuse the amount with the usual "Enter a valid amount" message. On the promo-code sheet, sending a code freezes the whole screen until the server answers, which can take seconds. The screen should stay responsive while the code is checked, and the result toast should appear once the reply arrives.

On the recharge sheet, RechargeBottomSheet parses the typed amount with charge_value.toInt(), which throws for anything outside the Int range, so a long number never reaches the minimum-of-4 check. Treating an unparsable amount as 0 sends it to the existing rejection branch, which probably shows "Enter a valid amount", without adding a separate error path. On the promo-code sheet, PromoCodeFragment posts a Runnable to the main looper that makes the put request synchronously and then updates the views. The call is launched from lifecycleScope, but that scope runs on the main thread, so the UI stalls for as long as the server takes.

I want the request off the main thread, with the view updates still posted back to the main looper, where the existing activity-null checks guard a detached sheet. A plain thread fits the existing Runnable structure better than reworking the fragment around coroutine dispatchers. The catch-all in the coroutine should also hide the progress bar and re-enable the send button, so a failure leaves the sheet ready for another try.

The tests pin both outcomes. aTopUpAmountTooLargeIsRefused types "99999999999", taps pay, and expects the "Enter a valid amount" toast. theScreenAnswersWhileAPromoCodeIsSent seeds an unused "Promo-WINTER" code and makes the fake server slow by having a background thread hold the ApiServer monitor for three seconds. I am assuming the fake server answers under that lock, and that needs checking. The test waits on a CountDownLatch so the thread really holds the lock before tapping send. After idling, no toast may exist yet. Then it waits for a toast and expects "Promo code applied". Whether a waitUntil helper already exists in the test class still needs a look.